The ad-network wrapper callbacks use inconsistent names for the same shared pieces. Some import the show event as AdShowEvent2, and the Logger is called through several short or differently named methods (d, e, log) depending on the file. Some files also use different accessor names for the log tag and the mute flag. The show event and logging helpers in the shared com.norrinix package now use standardized names. Every wrapper callback, including the Baidu reward-video callback, needs to compile against those names with unchanged behaviour.

In the Baidu reward-video callback, the show path checks isRewardedVideoAdLoaded(). If the ad is loaded, it calls show() on the SDK ad and dispatches an AdShowEvent2 built from callback.adInfo. If not, it logs an error through Logger.e and posts an AdShowErrorTask on the UI thread. The bidding win and loss notifications log through Logger.d before passing results to the SDK ad. The problem is naming only: the shared package now exposes the show event as AdShowEvent and the logger methods as debug and error. The old references need to move to those names.

I am renaming at each call site rather than keeping thin aliases such as an AdShowEvent2 subclass or a Logger.d forwarding to debug. Aliases would leave two spellings for the same thing, and the goal is one consistent vocabulary across the wrappers. The same renames apply in the Kuaishou full-screen and interaction callbacks and in the TT banner attach listener. In the full-screen callback the tag accessor also moves to getLogTag and the mute check to isMute. Other wrappers not in front of me probably still reference the old names and need a search for AdShowEvent2, Logger.d, Logger.e and Logger.log. Log messages, including the Chinese error text, stay identical.

Behaviour must not change. The show event still fires only on the loaded path and still goes out immediately after show(). The error task still runs when nothing is loaded. Tests should confirm that a loaded ad dispatches exactly one AdShowEvent carrying the callback's adInfo, and that an unloaded ad dispatches none and posts the error task. A full build of all wrapper modules will catch any call site still using the old names.